The dua detail screen has two playback problems. On a long dua, the word highlighting seems to stop before playback reaches the final word, so children lose their place near the end. Moving to the next or previous dua, pausing and resuming the screen, or switching to word-by-word mode seems to leave old media players open. They should be released, with only the player in use kept. Both should work on the older detail page too.

DetailDuaActivity highlights the current Arabic word in red as a clip plays. A short clip already steps through the words correctly, and the existing test checks that the third word is red after one second. For a long clip, the highlighting probably never reaches the final word. I still need to check how the word timing is derived from the clip duration and where the stepping loop stops. I will pin this down with a test that sets clips to 12000 ms, opens group 2 position 11, plays for 11000 ms, and expects the last word of Arabic_Group_2[11] to be red in Arabic_TextView.

The second problem is resource handling. openNext_Dua, openPrev_Dua, the pause/resume lifecycle and the W_B_W_TextView toggle each probably create a fresh MediaPlayer without releasing the previous one. Rather than chase each leak one at a time, I want a single rule: release the current player before making another, so that exactly one player is ever live. To test it, AppHost needs a way to record every player created, through ShadowMediaPlayer's create listener, and to count the ones not in the END state. The detail test runs next, previous, pause/resume and the word-by-word click, then expects one unreleased player. Detail_Page follows the same pattern, so its navigation test in EarlierScreensTest should assert the same count.